The update-check tests carry their own copies of helpers that other test classes already have. One copy opens the overflow menu and clicks the update item, which the main-menu tests already do. The other spins the main looper until a condition holds, which the main-screen tests already do, but with a different timeout and a final idle pass. These copies can drift apart and behave differently. The test classes should share a single way to pick a menu item and a single way to wait for background work, with one timeout and one ending behaviour.

Right now UpdateCheckTest has two static helpers. clickUpdate reaches the overflow button through activity.f().a(), whose names are unclear to me, then clicks the update item in the latest popup window. await loops for up to 20000 ms, idling the main looper every 20 ms, and idles once more at the end. It never asserts anything. MainMenuTest already has a private pick that opens the menu and clicks an item. MainScreenTest.waitFor does nearly the same loop as await, but with a 10000 ms deadline, no extra idle at the end, and an assertTrue on the condition. The copies exist only because the shared versions weren't quite usable from here.

I'll make MainMenuTest.pick public, so clickUpdate becomes a call to pick with R.id.overflow_textView_app_update. Then I'll bring MainScreenTest.waitFor in line with what the update tests need: a 20000 ms deadline and one last idle after the loop, so work posted by a task that just finished gets run before the caller looks. That extra idle matters for the update tests. In assertLateResultShowsNothing, the wait is for the AsyncTask thread pool's active count to reach zero. The result may be posted to the main looper after that, and the following assertFalse only means something if that posted work has already run. The assertTrue in waitFor changes behaviour there: a timeout now fails the test instead of carrying on quietly, which is probably better. I can then drop await and the Looper and BooleanSupplier imports from this class.

Both result() and the late-result check now go through waitFor. Existing callers of waitFor elsewhere get the longer deadline and the final idle. I expect that to be harmless, but they still need a look. The tests to run are the update tests: each should still see the alert message, and the late result should still show nothing.